The back button on the upgrade screen still calls the old sound and screen-factory names: SoundPlayer.play, NewMainScreen, GMain.menuScreen and GMain.newStageScreen. Elsewhere these have been renamed, so this file no longer builds. Back should keep working as before: to the main menu when the screen was opened from the menu, otherwise to the stage screen.

BackListener.clicked plays "back.mp3" and builds a 0.3s SlideTransition. It then checks UpgradeScreen.fromMenu. If set, it clears NewMainScreen.init so the menu fades in again and changes to GMain.menuScreen(). Otherwise it changes to GMain.newStageScreen(). The project is moving to new names. The menu is now MainMenuScreen, whose static init flag triggers the fade-in on the next show. The factories are GMain.createMainMenuScreen and GMain.createSceneState, and SoundPlayer exposes playSound. Other listeners such as ExitOptionListener and MenuActionListener already use createSceneState, so I only swap names here and keep the control flow the same.

The comment naming NewMainScreen.init also needs to become MainMenuScreen.init. Resetting init before the change matters. MainMenuScreen.show sets ui alpha to 0 and fades in only when init is false. A test should check that back-from-menu leaves init false and lands on the main menu, and that otherwise it lands on the stage screen.